Two user flows have no end-to-end coverage in the posting-jobs test suite. The first is reporting another user: a reason plus attached pictures, where the pictures can be previewed. The second is editing a care-question answer on the care screen. Either can break silently. We need tests that drive each flow through the host the way a user would. The report test should check the empty-reason prompt, the picture picking and preview, and the success dialog. The care test should check that blank answers are rejected and that a saved answer shows up back on the care screen.

The existing tests in this class drive screens through the HostLauncher with commands like click and type. They check the results against toasts, view text and server data, as the dynamic post test does with the userid query. Nothing yet exercises the report screen, ZimActivity_Report_yueduiwangluo, or the care screens, ZimMyCareActivity_yueduiwangluo and ZimCareQuestionActivity_yueduiwangluo. That leaves their validation and persistence unguarded. I want two tests that follow the same registered-user, host-driven style rather than unit tests on the activities. The existing helpers (registered, pictures, pick, text) already cover setup, picking images and reading view text.

For the report flow, I start the activity with an anchorId extra. Committing right away should produce the toast "请填入内容,感谢配合". Then I add images through report_add_image and btn_choose_img, follow the picker, and pick two. I wait for ivshowImg and assert the report_rv adapter holds 2 items. Clicking the thumbnail should open ZimImagePreviewActivity, whose imgUrls extra ends in ".png". Clicking viewpage should return to the report screen. After typing a reason I commit and wait for the dialog_message text "举报成功，我们会尽快核实处理". The picture uploads are asynchronous and there is probably no observable signal I can wait on. So before committing I idle for a fixed second with waitUntil(() -> false, 1000). That is crude but keeps the test honest about the race. I need to check that the report_rv cast compiles, which means importing androidx RecyclerView.

For the care flow, the care screen initially shows "A：是的" in care_quest1_quest1_tv. Clicking it opens the question editor prefilled with "是的". Typing a single space and clicking commpont should toast "内容不能为空", so whitespace-only counts as empty. That edge case is worth pinning down. Then I type "是本地人", submit and follow. I should land back on the care screen showing "A：是本地人". This proves the answer is saved and re-read, not just echoed.

I should still check whether the host's type command replaces or appends text. Both tests assume it replaces. I also need to confirm the view ids exist as named and that the fake server answers the report endpoint. Other files may need matching fixtures for that.